The horizontal and vertical axis layers are built on separate base classes with different hook signatures and names, so the shared axis drawing code has to be written twice and kept in step by hand. The vertical marker label should work against the same shared base and hook signatures as the horizontal label layer, with no change in what it measures or draws.

MarkerLabel extends MarkerBase and overrides two hooks. updateVerticalInsets takes a MeasureContext, a TextPainter for insets and a LayerDimensions. updateBounds fills a LayoutOutput, writing through its rect field. It sets rect.left, top and right from this.bounds, lineThickness and tickThickness, switching on ValueEncoder.isRightSide(this.side, context) and on spacing.shiftTopLines. ChartLabelLayer is moving onto MarkerBase as well, and its fields and helpers become the MarkerBase ones: bounds, tickPosition, lineThickness and tickLength. The hook signatures in MarkerBase are probably being unified along with that. If so, MarkerLabel's @Override methods no longer match and will not compile.

I could keep the old signatures and add adapter overloads, but that keeps two parallel APIs alive, which is the duplication this work is meant to remove. So I only change the parameter types and read output.bounds instead of output.rect, and leave the body logic as it is. Other MarkerBase subclasses and callers that build the bounds holder probably need the same update, and I still need to check them. A test should pin the right-side case: left equals bounds.right minus lineThickness. It should also check that top drops by tickThickness only when shiftTopLines is set.